On the power save mode "add apps" screen, the "Recommendations" and "All" section headings are made visible whenever the search is cleared, and they stay stale when the app lists reload. They should show or hide according to the current list contents, so empty sections don't get a heading.

At present, clearing the search query restores the normal view by setting mRecommendationsTextView and mAllTextView to VISIBLE unconditionally, next to the two grid views. A label therefore shows even when its section has nothing in it. When data reloads through setContentApps, only updateLayoutHeight runs and the adapters are notified, so the labels keep whatever visibility they last had, even if the lists just became empty or non-empty. updateLayoutView probably already decides label visibility from the list contents; I still need to confirm that it touches only the labels and not the search result grid or empty text.

The fix is to call updateLayoutView in the empty-query branch in place of the forced VISIBLE calls. After setContentApps, I call it only when mSearchView's query is empty. During an active search the search-result view owns the screen, and re-showing the normal labels then would break that layout. A test should clear the search with an empty recommendations list and check that the recommendations label is hidden. It should also reload data while a query is active and check that the labels stay hidden.